Tests that exercise downloads leak state into later tests. A download service from an earlier test can pick up and download what a later test queues, and the oldest generation's downloads can still report progress to an earlier test's screen. Each test should start with fresh download services and queues so results don't depend on test order.

FreshProcess is a per-test lifecycle plugin that resets static fields through set(className, field, value) so each test behaves like a fresh process. For the oldest generation it already clears DownloadDbHelper.instance, gives DownloadService a new downloadingList and empties AppConfig.userId. It does not clear that service's progressListener, so a screen from an earlier test can still receive progress. It also leaves the middle generation's com.melvenia.android.download.DownloadService alone: serviceRunning, messageHandler and its CopyOnWriteArrayList downloadingList all survive between tests. The old service probably still looks alive and drains the new test's queue.

The fix resets progressListener to null, and for the melvenia service sets serviceRunning to false, messageHandler to null, and a new CopyOnWriteArrayList. The catch is that touching this class starts it, and starting it makes a Handler on the main looper. Before the first test there is no main looper, so that would fail. So I guard the reset with Looper.getMainLooper() != null. Skipping it then costs nothing, because nothing has used the class yet. A test should queue a download in one test and check that the next test's queue is empty and no service is marked running.